ViewAttachListener calls null checks through a short, unclear `Intrinsics.e` that is never imported, so the class doesn't resolve against the Kotlin runtime. Use the standard Kotlin null-check helpers so the listener compiles and reads like the rest of the codebase.

Right now both `onViewAttachedToWindow` and `onViewDetachedFromWindow` open with `Intrinsics.e(view, "view")`. The file has no import for any `Intrinsics`, and `e` says nothing about what it checks. The intent is plainly a parameter null check. After that, the attach path reads `host.value` as a `ViewHost` and, if it isn't null, calls `ViewCompatStore.apply(view, viewHost)`. The detach path does nothing beyond the check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "view")` in both places. The message text stays `"view"`, and the attach logic doesn't change.

I'm choosing the real Kotlin runtime method over keeping a local helper class because the sibling classes are moving the same way. Their `e`, `d` and `l` calls, and their `ParamChecks`, `NullChecks` and `RuntimeChecks` calls, all become the matching `Intrinsics` methods. Keeping one class on a private shim would leave the codebase split. A test should pin two things. Passing null to either callback throws the Kotlin null-parameter exception naming `view`. Attaching with a non-null host still applies it, and attaching with a null host does not.